Fragments built on BaseMVPFragment each override a different set of lifecycle hooks. Some use initArguments/initPresenter/setupViews, some readArguments/setupList, and others parseArguments or initData/initLayout/initViews. Layouts and presenters are set in different ways too: setContentView, setLayout, setLayoutId, or assigning contentLayout, presenter, dataLoader or mPresenter. This makes the fragments hard to read and to keep consistent with the base class. Every fragment should implement one agreed set of hooks: reading arguments, building the view and presenter, then loading data. They should all set the layout and presenter the same way.

In CleaningFragment2, initArguments reads "position" from a bundle that must be non-null. initPresenter calls setContentView with fragment_cleaning2 and assigns the `presenter` property. setupViews builds the CleaningAdapter and the list. The delete callback and loadData both call presenter.load. The comment in setUserVisibleHint refers to setupViews by name. None of this matches the single set of hooks that BaseMVPFragment is moving to: initArgs, initView and initData, with setContentLayout for the layout and mPresenter for the presenter.

The fix here is mostly a rename. initArguments becomes initArgs, initPresenter becomes initView, and setupViews becomes initData. setContentView becomes setContentLayout, and every use of `presenter` becomes mPresenter. That covers the repairprogress load and the questiondel delete, which sets removePosition before the request so onDeleted removes the same row. I could keep the old names on the base class as aliases, but then each fragment could still choose its own style, and that is the problem I am trying to remove. So every subclass moves together: CleaningFragment1 and CleaningFragment3, CollocationFragment, SocialLifeFragment and ProgressFragment. SocialLifeFragment also needs loadNews changed to a plain function instead of an override, and it now reads the tab through getCurrentTab(). The comments that name the old hooks need updating too, so they point to initArgs or initData.

The order of calls must not change. The arguments have to be read before initData runs, because the position check depends on position being set. setUserVisibleHint can still run before initData, while adapter is null, and the null check must keep skipping that call. A test should confirm three things: position comes from the bundle before the first load, only the current pager page loads when created, and a delete removes the row recorded in removePosition.